Several message and toString builders go through small single-purpose helpers that append one value plus a trailing character and finish the string. These helpers hide a plain StringBuilder chain and clutter the code. The aim is ordinary, readable builder chains with identical output, starting with the BinaryVersion length-limit error message.

In the BinaryVersion constructor, when versionNumbers has more than 1024 entries, the IllegalArgumentException message is built by StringBuilders.appendIntAndChar. It wraps the builder from RealmErrors.m, the prefix text, numbers.length and a '.'. From its name, the helper probably just appends the int and the char and then returns toString. I want to express that directly as .append(numbers.length).append('.').toString() on the builder that RealmErrors.m returns. I am keeping RealmErrors.m for now because it supplies the starting builder. Replacing it with new StringBuilder is the same kind of step taken elsewhere, but it is a separate one.

The message text has to stay the same: the prefix sentence, then the length, then a period. I should check that appendIntAndChar really does nothing more than append and finish. The same cleanup runs through other files: their toString and error-message helpers (appendLongAndChar, finishString, buildWith and similar) become inline chains. A test should trigger the exception with more than 1024 numbers and assert the exact message text.